Several wall journey tests are flaky or test the wrong thing, and one hides a real app bug. In the create-post screen, the Done button and the back action look like they are wired to each other's handlers, so pressing Done does not publish the post. The tests also pass too early or fail at random: they check the wall before it reloads, treat a screen as present while it is only covered, miss suggestions, badges and a permissions step, and tap nodes that do not react to synthetic clicks. The jobs should follow what a real user sees and does, and publishing with Done should work.

The create-post screen is the real defect. In `CreatePostContent`, `onDonePressed` gets `CreatePostContentCreatePostContentClosure1x1x1` and `onBackPressed` gets `...Closure1x2x1`. The closure names are unclear, but the task says Done does not publish, which fits them being swapped so that Done behaves like back. I will swap them. In `seeMyFreshlyCreatedPostOnTheWall` I will then press "Done", which is the button the user actually has, instead of "Post". I will also take a shot of the filled-in screen, so the new post is covered from typing through to its appearance on the wall.

Several waits in the test pass too early. `back(to)` calls `app.waitFor(to)`, but the wall fragment stays in the back stack under the screen on top, so the wait can succeed before anything has popped. I will record the resumed top fragment before going back. Then I wait until it is no longer added and a fragment with the target's simple name is resumed. `reopenWall` followed by `assertFalse(app.shows(...))` has a similar race: it can pass while the feed is still empty and loading. I will make those negative checks awaits. On the FAB menu, `awaitShows("Create Post")` probably matches text that is already on the wall, so I will wait for `CreatePostFabDialog` to be resumed. The same applies to `GuestLoginDialog`: I will wait until it is resumed instead of using a plain `waitFor`.

Some taps have to be real touches. `app.clickText("What is New on Hemp")` probably does not reach the prompt's click handling. I will pull the window dispatch out of `tapWord` into a `touch(node, at)` helper that sends down and up events at the node's centre by default, and tap the prompt through it. `tapWord` gets a short idle and draw before it reads the text layout, so the bounding boxes are laid out. For the media preview, the first node of `subtree(card(...))` is probably the card itself, which is clickable, large and has no text. Dropping it reaches the media node.

Some jobs depend on data the test does not control. In suggestions, two peers follow Star first, since the most followed come first, so Star should appear near the top. I then wait until Star's name sits beside a "Follow" button. Success is checked in that same card, as the "Follow" button being gone, instead of "Following" appearing anywhere on screen. The member of the day is not necessarily Star, so I will click the text right after the last "Member of the day" heading. "View more" lives at the end of a horizontal badge row that vertical scrolling cannot reach. I will find the horizontally scrollable node that contains "First post", scroll it with its `ScrollBy` action, and then await "View more".

For guests, skipping sign-in may lead to a permissions screen before the wall appears. After a short idle on `SignInFragment`, I wait for either `PermissionsFragment` or `ActivityWallFragment` to be resumed. If the permissions screen shows, I press `mb_continue` and attempt the grant. It is wrapped in `runCatching` because a system dialog may not come up.

The tests should pin down the following. Done publishes, and the new post shows on the wall. Back returns to a resumed wall once the top screen is gone. Deleted posts and posts from blocked authors stay gone after a reload. Following a suggested user flips that card's button. A guest's like opens the sign-in prompt and the like count stays "0".